The logging wrapper's method parameters are named str, str2 and c, so nobody reading a call or the method signatures can tell which argument is the tag, which is the message, and what the character selects. Give them descriptive names so the API explains itself. Keep behaviour and call sites exactly as they are.

Right now debug, error, info and warn each take (String str, String str2) and forward them to log(str, str2, char c). Inside log, a null str2 means nothing is printed. Otherwise c is compared against 'e', 'i' and 'w' and sent to Log.e, Log.i or Log.w. Any other character, including the 'd' that debug passes, falls through silently, which matches the existing comments. The only problem is readability. The first argument is the Android log tag, the second is the message, and the char is the level, but the names say none of that.

I'll rename the parameters to tag, message and level in all five methods and leave the bodies alone. That means the same null check, the same comparisons and the same Log calls. Parameter names aren't part of a Java method's signature, so callers don't need to change. I won't make debug print and I won't replace the char with an enum, because either would change behaviour or the public API. Existing tests should pass unchanged, including that a null message and the 'd' level print nothing.